The after-sale module compares EventBus actions, apply types and page size against bare integers such as 7, 6, 9, 2, 4, 5 and 20, scattered across screens. Replace them with shared named values so that senders and receivers visibly agree and a mismatch is harder to introduce.

In ExchangeGoodsInfoFragment, onEvent reacts only when model.action equals the literal 7. It then parses the non-null message as AddressBean JSON and passes the result to applyInfoAdapter.setAddress, and the comment explains that by saying "action 7". The rest of the module has the same pattern. LogisticsCodeActivity posts 6, and ApplySaleDetailFragment and ApplyOrderListActivity listen for it. The cancel path posts 9. ApplyInfoActivity branches on apply types 2, 4 and 5 and listens for 8, and paging compares against 20. Nothing ties the sender of a number to its receivers, so one side can drift without anyone noticing.

I will use named constants from a shared ApplyForConstant object rather than an enum. AfterSaleEventModel.action is probably a plain Int, and constants keep the `when` branches and equality checks as they are. In this fragment the address constant has to keep the value 7, because whatever posts the address event probably still needs the same number, and I still need to check which class does the posting. The comment should refer to the name rather than the number. Behaviour stays the same, including ignoring a null message. A test should post the address action with AddressBean JSON and check that the adapter receives it, and it should also check that other actions are ignored.